The follow and fans list rows still refer to the badge view by the generic name tagView and call the follow-specific badge helper. The view holder now calls it daFenghaoTagView, and badge binding belongs in the shared view utilities. Update the follow row so it compiles and keeps its current badge and name-width behaviour.

Today FollowAdapter calls FollowSignUtil.bindBadgeText with follow.getIsShowSign(), follow.getCateSource() and holder.tagView. Then it reads the visibility of tagView to choose a maximum width for nameView. The comment gives the caps in dp: 208 with a tag and VIP, 222 with a tag only, 253 with VIP and no tag, 280 with neither. The holder field is being renamed to daFenghaoTagView, and badge binding is moving to ViewUtils.bindBadgeText. So the adapter has to follow both the new field name and the new helper. FansAdapter gets the same field rename where it hides the badge, and there its cancelFollow call becomes SubscribeManager.unsubscribe.

I keep the order: bind the badge first, then check visibility. The width branch depends on what the binder decided. I also update the comment to say "badge" and not the old field name. I still need to confirm that ViewUtils.bindBadgeText takes the same arguments and sets visibility the same way as the old helper. A test should cover all four tag/VIP combinations and check the resulting maximum width.